In ProgressWebView's setup code, the layout params for the wrapping LinearLayout sit in a local named LayoutParamsww. The name breaks Java naming conventions and says nothing about what the variable holds. It should get a clear, conventional name so the code is easier to read. Behaviour must stay exactly as it is.

In init, ProgressWebView builds a LinearLayout.LayoutParams with MATCH_PARENT for width and height and sets its gravity to Gravity.CENTER. It then applies these params to a new LinearLayout that will probably hold the ProgressBar. The local is called LayoutParamsww, which is capitalised like a type and ends in an unclear suffix. The params belong to the container LinearLayout, so containerParams fits. The rename is local to init and touches only the declaration, the gravity assignment and the setLayoutParams call. Nothing outside the method can refer to it.

This is one of several pure renames in the same cleanup, alongside temp, builder1 and btn_rigth in other classes. I don't restructure anything or extract a helper, because the goal is only readability. No test has to change. Any existing check that the progress bar still appears centred in the WebView should pass unchanged.